The singleton definitions in our dependency factory are still written against the app's own scope and service-context types. Every core holder and repository built here (LockedRepository, ChatRepository, SettingsHolder, AccountHolder, PreferencesHolderViewModel and the rest) expects one of those wrappers, while the container we actually run on is Koin. Please make these definitions work with Koin's own scope and give each object the Koin container directly. That way they match the view-model factories and there is one model of scope and context across the app, not two.

DependencyFactory is a single Function2 that switches on a `kind` index. Kinds 0 through 18 are `single` definitions. Each one casts its first argument to ViewModelScope and its second to DefinitionParams, null-checks both with Intrinsics (messages "$this$single" and an empty string), and then asks the scope for a ServiceContext by class with no qualifier and no parameters. That context goes into the constructor of one holder or repository. From kind 19 onward the branches cast to Composer and build UI, so they take no part in this.

What I need is for these definitions to speak Koin's types. The receiver becomes org.koin.core.scope.Scope. The dependency they resolve and pass on becomes org.koin.core.Koin, not the in-house ServiceContext. The view-model factories that sit beside this one are moving the same way. If this file kept ViewModelScope, the container would hand it a Koin Scope and the cast at the top of each branch would throw. So all nineteen branches have to move together.

The approach is narrow. In each branch I retype the cast to Scope and swap the requested class from ServiceContext to Koin, keeping the same `get(KClass, null, null)` call shape. This file already calls `get` on the scope, unlike the view-model factories, which use `resolve` and need renaming. I'm not adding an adapter that wraps Koin in a ServiceContext. The codebase already has something like app.koin.ScopeAdapter imported in a sibling factory, but keeping two context types alive is exactly what this work is meant to end. DefinitionParams stays as it is, because the second argument and its null check don't change. I also leave the switch-by-index structure alone.

There are a few edge cases. Resolving Koin from a scope with no qualifier depends on the container being able to answer a request for the Koin class itself. It still needs a look whether that works out of the box or whether a binding has to be registered. If it doesn't resolve, every one of these singletons fails on first use rather than at startup. The order inside each branch stays the same: casts, then null checks, then resolution, then construction. A null argument therefore still fails with the same parameter-name message before any lookup happens. An argument of the wrong type still fails at the cast.

Other code has to change too. All nineteen constructors (LazyStoreViewModel, LockedRepository, ChatRepository, UserCollectRepository, GameRepositoryHolder, SettingsHolder, PrivacySettings, GameListHolder, PageRepository, AppController, RepositoryHolderViewModel, CacheRepositoryHolder, ConfigHolder, SessionHolder, GameSourceHolder, UploadRecordManager, VideoInfoManager, AccountHolder, PreferencesHolderViewModel) must accept Koin in place of ServiceContext. So must whatever they did with the context internally, probably looking up further services. The module that registers this factory and any remaining users of ViewModelScope or ServiceContext need checking as well. Once nothing refers to those types, they can probably go.

A test should pin down several things. Invoking each kind from 0 to 18 with a Koin Scope and DefinitionParams returns an instance of the expected class. That instance holds the same Koin instance the scope resolves. Passing null for either argument still throws with "$this$single" or the empty name. Kind 19 and above keep producing their UI results unaffected. A container-level check is also worth having: it starts Koin with the module and resolves one or two of these singletons, which catches a missing Koin binding early.